The alarm-check data source and its view model expose events under names that say nothing about what they mean. `errorState` fires when no terms are left to agree to, not on any error. `statusState` fires when a delay reason has been saved. `alarmItems` is really the list of alarm terms. The private backing signal for the delay-save event is named `termsUpdatedSignal`. Anyone reading the fragment, the delay dialog or the test has to rely on comments to learn what each one does. The names should describe the events themselves. Behaviour must not change.

Today `IngestionCheckViewModel` implements `AlarmCheckDataSource` and maps `errorState` to `noTermsSignal`. That signal fires once the terms agreement is done or when no terms remain. It also maps `statusState` to `termsUpdatedSignal`, which `requestIngestionSaveReasonDelay` calls after `requestAlarmsIngestionDelaySave`. It is called again in `onError` when a `BaseAPIException` has code "0". `alarmItems` is simply `termsData`. The KDoc blocks exist only to correct these misleading names, and the fragment comment "Once stored, errorState goes on to the alarm registration" shows how confusing they are at the call site.

I'll rename the interface members to `termsAgreed`, `delayReasonSaved` and `alarmTerms`, and the private signal to `delayReasonSavedSignal`, so it matches the event it carries. I considered keeping the old members as deprecated aliases. The interface is internal to the app, though, and every consumer I know of can be updated together, so a plain rename is cleaner. I'll leave `noTermsSignal` alone, since its name already describes its trigger. The KDoc on `termsAgreed` still says the signal fires when no terms are left, which stays accurate. The error path that treats code "0" as success must still fire the renamed signal, and other errors still go to `errorEvent`.

Everything that references the old names has to move too: `AlarmCheckDataSource`, the observers in `AlarmCheckFragment`, including its comment, `AlarmCheckDelayDialog`'s observer of the saved event, and `IngestionCheckViewModelTest`. A project-wide search should confirm that nothing else, such as other fragments or layouts, still refers to the old names. The existing test, which saves a delay reason and waits on the saved event, should keep passing through `delayReasonSaved`. That pins down that the rename kept the wiring intact.